Across the remote API model classes, Gson's SerializedName is imported under the alias ApiField, and in at least one file UserRole is aliased as AgencyType. Readers who know Gson have to resolve the alias before they see what an annotation does. Searching for SerializedName misses these models, and IDE tooling and new contributors stumble on them. The models should use the library's real annotation and class names directly. Every JSON key and field stays exactly as it is, so serialization does not change.

Today ListingAdvertisementApiModel and its sibling models import com.google.gson.annotations.SerializedName as ApiField. Each constructor property is then tagged @ApiField("…"), or @field:ApiField("…") in the profile and pricing models. Behaviour is already correct, because an import alias changes nothing at runtime. The cost is readability and searchability. The alias hides the fact that these are Gson field names, so a grep for @SerializedName skips all of these files. ContactInformationApiModel adds a second alias, mapping UserRole to AgencyType, which adds to the confusion.

I am dropping the aliases and using the plain names. I am not renaming ApiField to something clearer, because any alias still has to be looked up, and the project's other Gson code probably uses SerializedName directly. This is a purely mechanical change. Every key string stays character for character, including the odd empty key on id in ContactInformationApiModel. The use-site targets stay too: listing and bookmark models keep the default target, and the profile and pricing models keep @field:. Changing the target would be a separate decision with its own risk, so I am leaving it alone.

In ContactInformationApiModel, switching to a plain UserRole import means every AgencyType reference in the class body has to become UserRole, or the file will not compile. That needs a careful check. Other files using the same aliases need the same treatment, so I will search for "as ApiField" and "as AgencyType" across the whole project. A test should confirm that Gson round-trips each model with the same JSON keys as before. Deserializing a sample listing payload into ListingAdvertisementApiModel with all fields populated would show that nothing shifted.